The activity binding classes, including the one for the network detail screen, still implement a project-local ViewBinding interface and look up their child views through a project-local ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding library, and keeping two parallel mechanisms is confusing and risks lookups that behave differently from class to class. The network detail binding should use the AndroidX ViewBinding contract and its standard child-view lookup. Every view it resolves today must still be found the same way, and a missing required view must still be reported as it is now.

Right now the network detail binding implements a ViewBinding type imported from the unnamed package. Its bind method resolves each child by calling ViewFinder.find, which takes the id first and the root view second. Each lookup sets the local id, fetches and casts the view, and breaks out of the labelled missingId block if the result is null. That way the last id assigned is the one reported as missing. The views it resolves are the banner ad container, the left and right ignore-touch areas, the list container, the network sections list, the player fragment and its visible variant, and the loading progress bar. The root view is cast to ConstraintLayout as content. The network sections list is then bound through NetworkSectionsListBinding.bind.

The need comes from the sibling binding classes. The series detail, episode detail and networks list bindings are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is among the last that still uses the local pair, so it has to follow or the codebase stays split. The local helper also isn't used consistently: the series detail class calls ViewFinder.findChildViewById, while this class and others call ViewFinder.find. I'd rather standardise on the library call than work out whether those two local methods differ.

The swap is mostly mechanical, but the argument order flips. The library method takes the root view first and the id second, so each call site must be rewritten, not just renamed. The types are an int and a view, so the compiler would catch a missed swap. I keep the id assignment before each lookup, keep every null check and break, and keep the lookup order, so the missingId reporting keeps working as it does today. I considered leaving a thin local ViewFinder that delegates to ViewBindings. That would keep the duplicate abstraction alive, and the other classes are dropping it outright, so I won't.

I only change the imports I need. The two androidx.viewbinding imports come in, the two unnamed imports go out, and unnamed.ActivityChecks stays because the class still imports it. The local ViewBinding interface probably declares getRoot the same way, so the class should still satisfy the AndroidX interface. I still need to confirm that, and that the androidx.viewbinding dependency is on the module's classpath. Once every binding class has moved, the unnamed ViewBinding and ViewFinder probably become unused. Whether to delete them needs a look across the project.

A test should inflate the network detail layout and bind it. It should check that each field is the view with the matching id and that the nested NetworkSectionsListBinding is built. It should also pin down failure: a layout missing one required id, for example right_ignore_touch_area, must still fail and name that id. The compiler, not the test, catches any call where the root and id arguments end up in the wrong order.